The call-point test in PointSaleActivityTest reaches around the test driver: it clicks the view directly, reads the dialer intent from Robolectric's shadow application, and settles by hand. It should tap like a user does and check the dialer intent through the driver, the same way the other screen tests do.

Right now the test calls performClick on the view found as "pointCallLayout", then peeks the next started activity from shadowOf on the application to check "tel:13500000001", then calls settle itself. That skips the driver's tap path, so it doesn't behave the way the rest of the suite drives the app. It also leans on Robolectric internals to see an intent that the driver already inspects when it decides the intent leaves the app. The driver now keeps that intent as the latest outside activity and exposes it through lastOutside(). So here I use tap, which settles on its own, and assert on the data string of d.lastOutside().

After that the shadowOf import is unused and goes away. RuntimeEnvironment may still be used elsewhere in this file, and I need to check that before touching its import. The test should keep pinning the tel: URI and the phone-log POST with phone 13500000001 and pickType Admin.